Two consent flows in the chat app have no end-to-end test. The first starts when a user asks the bot about privacy. The bot replies with chips, and they should open the in-app privacy page and the terms online at the right address. The second starts when a user redeems a partner code. The partner's terms screen should keep being asked until the user agrees, the agreement should be recorded, and the user should then go on to the main screen. These flows touch consent, so a silent regression would matter. We want tests that walk both flows the way a user does.

This test class already drives the app through a Driver. It has helpers for chat, settings, redeem, shown, kept and until, and it checks both what appears on screen and what the app keeps for the user. The bot's privacy answer and the partner terms screen have no coverage yet. I'll add a small helper, askPrivacy. It types the question, taps send, and waits until the "Read it online" chip appears, since that is the last chip in the reply. Both chip checks can then reuse it.

In the first test, the user taps "How my data is kept". I wait for PrivacyAndTermsActivity to be on top and for "Who can read my chats?" to be shown, then check "What we keep, and why". The second chip needs a fresh reply. I back out twice to NavigationActivity, start the chat again, wait for the greeting to Noor, and ask again. Tapping "Read it online" should put ActivityWebView on top. I check the intent's "ITEM" extra, cast it to PlansModel.Item, and assert the exact terms URL. That catches wiring the chip to the wrong page. The two backs and the settle are probably needed because the privacy page sits on top of the chat. That is worth confirming when I run it.

In the second test, I redeem PARTNER-CARE from settings and wait for ActivityGpScreen with "I agree". Before the tap, I assert the partner text is shown and that nothing is kept under "screen:partner_terms". That state is what "asked until agreed" rests on. After the tap, I wait for the record to appear and for NavigationActivity to be on top. I settle for a few seconds before asserting the record mentions partner_terms_agreed and the user is still on NavigationActivity. That catches a screen that comes back after agreement. The exact kept format and the terms URL depend on the fixtures, which I still need to check.